Role and question-type checks across the app compare against bare literals such as 2 for admin or "Listening". The meaning is hidden and easy to get wrong. In the institute user listing, the admin check should read as an admin check, and which user list gets fetched must not change.

In InstituteViewModel.getAllUsers I read "USER_ROLE" from Pref and compare it to the literal 2. If it matches, I call userApiRepository.getUserList; otherwise I call getInstituteUserList. The 2 means admin only because a comment elsewhere lists the mapping (Student 0, Institute 1, Admin 2). DashboardActivity repeats the same literals. I want one named source for these values, so I use a UserRole enum with getValue() and compare against UserRole.ADMIN.getValue(). I keep the stored preference as an int rather than switching Pref to store the enum, so existing saved values keep working.

The one thing I must keep is that ADMIN.getValue() returns 2, so the branch choice stays the same. A test should check that the enum values are 0, 1 and 2. It should also check that an admin role fetches the full user list while any other role fetches the institute list. DashboardActivity needs the same substitution.